In LocalControllerActivity, the session callbacks onConnected and onError take parameters with opaque names, `s` and `i`. This makes the session-key parsing and the error handling harder to read and review. The parameters should have descriptive names, and behaviour must not change.

Right now onConnected(String s, SessionInfo) only connects when mController is not active. In that case it finds the first "_" in s, and if its index is greater than zero it logs the key and connects using the prefix before that underscore. So "host_1" gives "host", and a key with no underscore or with a leading one opens no controller. The comment already calls this value the session key and the log message prints "sessionKey". The parameter name `s` hides that meaning. onError(int i) has an empty body, and `i` says nothing about what it carries, which is probably an error code.

I am renaming the parameters to sessionKey and errorCode and leaving the logic exactly as it is. That includes the repeated indexOf call inside substring, since I don't want a behaviour-neutral rename to turn into a refactor. Parameter names are not part of the Java override signature, so the implemented interface and its callers need no changes. Behaviour stays identical, so existing tests are enough. Any test should still check that the "host_1" prefix is extracted and that "_x" and keys with no underscore open no controller.